Several of our Robolectric screen tests each carry their own copy of the same scaffolding. Each one seeds the two "Growers" users with their team and project, and each one draws a screen to a PNG under target/. Each also checks that given views are shown with a non-zero size, finds the list row that holds a label, and builds an activity while store replies arrive late. The copies have already drifted apart in small ways. I want these tests to share one version of each piece, so fixes land once and every test class behaves the same. What each test checks should stay the same.

In this account layouts test, the members-profile test seeds its own world. It adds erin and gina through Store with fixed passwords and phone numbers, creates the Growers team with erin, adds gina as a member, then creates the Garden project and adds gina to it. The project screens test and the old profile test repeat almost the same lines. Later steps sign in as "erin"/"secret1", so any shared seed has to keep those exact credentials. I am moving this into a Seed.Growers object that exposes erin, gina and team, plus a project(name) call that creates the project and adds gina. Each test keeps only the lines that are specific to it.

The private row() helper walks up the parents until the parent is an AbsListView. If the view is not inside a list, it ends up calling getParent on null and fails with an unhelpful NullPointerException. I am replacing it with a shared ViewFinder.listRow. That helper probably deserves a clearer failure for that case, but the callers here always pass views that are inside a list.

Screenshots are where the copies differ most. Here, shows() draws root itself at its own width and height. The project screens test pads zero sizes to 1 px before calling createBitmap. The files test draws view.getRootView(). The project test's new comment says it draws "the window of root", so AppRunner.snapshot(view, dir, name) probably draws the window that holds the view. For this class, that means a profile-feed or board picture may now be the whole window rather than just root. I accept that, because it matches the other test classes. The file names under target/screens-account stay the same. Snapshot should keep the zero-size guard, because a view that is not laid out should not crash the drawing.

The visibility check differs too. This class treats an id as a string resource when its type name is "string" and looks it up by text. Otherwise it uses findViewById, then asserts isShown and a non-zero width and height, one id at a time. The project test walks visibility only up to root and collects every missing entry name before asserting once. ViewFinder.unseen(root, ids) should return the entry names of everything missing, and it has to keep the string-resource lookup, or the label ids passed here would fail. Asserting equality with an empty list, using name as the message, reports all the gaps at once instead of stopping at the first one. The project test also adds ViewFinder.unseenControls, which checks tappable views and list rows. This class does not call it, so its checks stay as they are.

The late-reply setup appears twice. This class uses a lambda and the old profile test uses an anonymous Executor, but both post each reply 100 ms later on the main looper. Both build the activity, wait 500 ms and clear the replies in a finally block. AppState.buildWithLateReplies(intent) has to keep that delay and wait, and it has to restore the replies even if building fails, or later tests would inherit delayed replies.

After this, the now-unused imports come out (Bitmap, Canvas, Handler, Looper, AbsListView, File, FileOutputStream, IOException, Team, User), and Collections comes in. The tests to watch are the existing ones: the profile feed, the old tabbed profile's tasks and overview pages, and the board rows. They should pass as before and still write their PNGs. A deliberately missing id should fail with the screen name and that id's entry name in the message.